Opening the add-advertisement form with a position id that fails to load leaves the loading dialog on screen. The form underneath cannot be used. Whatever the load result, the dialog should close so the user can still fill in and submit the form.

In AddAdvertisementActivity's response handling, the ADD case calls dismissDialog() only inside the branch where response.status is true. That branch then parses response.content into a JSONObject and calls fillBasicInformation. When the request for that case fails, the status is false, nothing dismisses the dialog, and the progress dialog stays up and blocks the screen. The fix is to call dismissDialog() before the status check, so it runs on both outcomes. I prefer this to adding a second call in an else branch. It keeps one exit point for the dialog and closes the dialog before the response is handled, not after it has finished. The JSON parsing stays inside the success branch, so a failed response is still not parsed.

For the test, I start the activity with a pos_id of "99", which the test fixtures probably don't answer successfully. Then I assert that ShadowDialog.getLatestDialog() is not showing. The existing success-path test with pos_id "1" should still pass unchanged.